The chat job tests leave two member-picking paths untested. When a case group is being created, the member grid offers a cell that opens a picker to remove members and another that opens a picker to add them back, and nothing checks that either one really changes the member list. In a group chat, typing "@" should open the group's members and put the chosen name into the message, and that is not checked either. Both flows should be covered so that a regression in removing, re-adding or mentioning members shows up as a failing test.

The case group test currently opens the create screen from the chat settings and asserts that the grid shows Somchai and Zhou Jie. It then moves straight on to choosing the case. The group chat test sends a typed message and checks its bubble, then goes to the translate option. So the grid's add and remove cells are never tapped, and the "@" mention flow is never exercised.

For the case group, I tap the grid cell at position 3, which the comment describes as the last cell and the removal picker. I assert that CaseGroupContactsActivity is on top, pick Zhou Jie's row and tap tv_complete. Back on the create screen, the only tv_name left should be Somchai's. Since the creator has to stay, he is the one who remains. I also assert that Zhou Jie's name appears nowhere in the screen text, because the shows-check alone may not catch a leftover name under some other id. Then I tap cell 1, which is the adding picker now that the grid has shrunk. I choose Zhou Jie again, complete, and assert the original two names come back in order. That check pins down that removal really shrinks the grid and that re-adding restores it.

For the chat, I type "@" into et_sendmessage and assert that ChatGroupContactsActivity opens. I pick Somchai's row and send. The bubble should read "@" followed by his name and a trailing space, meaning the chosen name replaces the typed "@". I add the imports for both contacts activities. The photo long-press delete in the picker tests is a separate job.